The temporary-authorization screen still gets the current username from UserPreferences. Other screens, such as login and registration, are moving to read and write it through GlobalConfig. The temporary-auth submit should read the same stored username so that everyone agrees on who submitted. It should also keep compiling after the move.

In TempAuthAddFragment, the submit handler calls submitTemporaryAuth on the presenter when getAuthType() is non-null. It passes the park code, UserPreferences.INSTANCE.getUsername(), the plate, the start and end times, and the memo. Related code is converging on one accessor for the username. The login view restores the cached name through GlobalConfig.INSTANCE.getUsername(), and registration assigns GlobalConfig.INSTANCE.username. If this fragment keeps going through UserPreferences, it probably reads a different source or stops compiling.

The fix is to import com.dortatec.iop.base.config.GlobalConfig in place of UserPreferences and use GlobalConfig.INSTANCE.getUsername() in the submit call. Nothing else in that call or in the null check on getAuthType() changes. I should still look for any remaining UserPreferences references elsewhere. A test should check that a username saved through GlobalConfig during registration is the one passed to submitTemporaryAuth.